Several identifiers in the mod source are misspelled: the key binding category constant is `catergory`, the chest loot helpers take a `weigth` parameter, and the spell book materials map is `masterials`. Rename them to their correct spellings so the code reads cleanly, with no change in behavior.

In PGKeyBindings the private static field `catergory` holds "key.categories.am2pg". It is passed as the category argument when NEXT_LINE and PREV_LINE are built. It is a private name, so fixing it to `category` only touches those two constructor calls. The string value stays the same, so the localization key and players' saved bindings are unaffected. The same cleanup applies elsewhere. In PGChestGenHandler the `weigth` parameter in `gen` and `genTC` becomes `weight`. In PGUtils the local `masterials` becomes `materials` at every use in the spell book materials-list code.

These are pure renames of private fields, parameters and locals, with no public API involved. I should still search the project for any other spot that refers to the old names, to be sure nothing is missed. No new test is needed. The project should compile, and key binding registration, chest loot weights and the materials page text should come out the same as before.